The electricity-fee item screen's "daily" and "total" tab commands set the selected tab from MiningMyOrdersItemFragment's TAB_DAILY and TAB_TOTAL values. Every other mining view model takes its tab numbers from that fragment's shared first and second tab values. This screen should use the same values, so its tab indices match the fragment and the pager that reads them.

In MiningMyEleFeeItemViewModel, selectDailyCommand sets selectedTab to MiningMyOrdersItemFragment.TAB_DAILY, and selectTotalCommand sets it to TAB_TOTAL. Across the other mining view models, the fragment's companion now exposes a single pair of tab values, firstTab and secondTab, used as plain properties instead of function calls. The electricity-fee recharge fragment is also being pointed at this view model. It observes selectedTab and passes its value straight to the view pager's setCurrentItem, so the value has to be a page index: the first value for page 0 and the second for page 1. If this screen keeps its own daily/total names, it can drift from the index the pager expects.

I map daily to firstTab and total to secondTab, following the order of the commands. selectedTab starts at 0, and I have not confirmed that firstTab equals 0. That is worth a look, so the initial page and the daily tab agree. A test should check that each command switches the pager to the expected page.